After paying for fuel at a pump, the success page cannot offer the tips to the staff who served the visit. The sale's answer does carry the visit's tips, but the app ignores them. The tips should reach the success page so the user can tip the operators.

Right now, in WogPayViewModel's payment flow, a successful fuelSale only builds WogPayFuelRoute.WogPaySuccess from the fuel code and the sum as a double. Whatever else the answer holds is dropped. FuelSaleResponse is gaining an optional tipsData field of type TipsResponse, read the same way ThreeDsResponse reads it. TipsResponseMapper already turns a TipsResponse into the push form through mapTransaction, so I reuse it here rather than building the tips message by hand in the view model.

tipsData may be absent, so I map it with a safe call and pass null when there are no tips. That means WogPaySuccess needs a third, nullable parameter, and its success page has to handle both cases. The failure branch stays as it is. A test should check two things. An answer carrying tipsData should give a success state with the mapped tips. An answer without tipsData should give a success state with null tips and the fuel code and sum unchanged.